On the queues home screen, the dropdown arrow that opens the queue picker in the top bar is hard to use and hard to see. It can crowd or overlap the Create action, it does not sit clearly beside the queue's name, and it blends into the bar's colour. The arrow should sit right after the queue name, clear of Create, and stand out visibly against the bar.

The queues test already checks that the tip's body is not fully transparent at its four corners. It does not look at the picker arrow (`arrowIV`) in the `titleTB` toolbar at all. So the arrow can drift left of the title's text, touch the `create_issue` action, or take a tint close to the bar's background without any test failing. I want three checks. `assertApart` against Create keeps it clear of that action. Requiring the toolbar's first `TextView` child to end at or before the arrow's left edge keeps the arrow after the queue name. For visibility I render the decor view to a bitmap and compare the pixel at the arrow's centre with a bar pixel in the same column, just below the bar's top, using `ColorUtils.calculateContrast` with a 3.0 minimum.

Sampling the rendered screen is better than reading the drawable's tint, because it catches whatever colour actually lands on screen. One risk is that the arrow's centre pixel may fall in a transparent gap of the glyph. If so, that column probably needs a look. The bar sample relies on the existing `screenY` helper. Layout and tint fixes elsewhere in the project may still be needed to make these checks pass.